The MySQL anvil setup code uses names that hide what they hold. In the location setup, the parsed port sits in a variable just called `i`. In the language setup, the phase holder is called `locationMySQLPhase`. Both should be renamed to say what they hold, with no change in behaviour.

In the PORT phase of the location MySQL prompt, the input is parsed into a local `i`. If parsing throws, or the value is below 1 or above 65535, the handler returns "Port (Standard: 3306)" and stays in the PORT phase. Otherwise it stores the value in `port` and goes on to build the inventory. The name `i` reads like a loop counter, and it sits next to the field `port`, so I rename it to `newPort`. That is the same name the language configuration's PORT case already uses, so the two handlers now match. In that language class, the phase array is still called `locationMySQLPhase`, probably copied from the location class, so I rename it to `languageMySQLPhase` wherever it appears.

This is purely a rename. The try/catch, the 1–65535 bounds and the prompt text all stay as they are. A test should pin that non-numeric input, 0 and 65536 each return the port prompt, while 3306 sets `port`.